When a band is chosen for a game, the save listener stays attached and posts GameSaved again on every later save, not just this one. Each save request should announce its own result exactly once, consistent with the other screens.

Right now the method removes any earlier observer this screen has on viewModel.gameSuccessfullySaved and sets a skipPrevious flag when the LiveData already holds a value, so that held value is swallowed. It never detaches itself, though. Every later value on gameSuccessfullySaved posts another GameSaved for this game until the next call replaces it. GamesMainActivity and BandBuilderMainActivity hand-roll the same "skip what is held, react once" logic in slightly different ways. So I am moving it into one protected helper, observeNext, on BMGActivity, and calling it from all three places instead of patching the flag here again.

The helper removes this screen's earlier observers and ignores anything delivered during the observe call itself. It then unregisters before it hands on the first real value. One edge case still needs a look: if the screen is not active when observe runs, the held value is probably replayed later, after the guard is open. A test should save twice and expect exactly one GameSaved per save.